The redeem dialog crashes when someone types anything other than a plain number into the amount field, such as "1,000 Rs". Parsing on submit throws out of the click handler. The field should accept only a decimal amount, so submitting never crashes and the usual amount checks apply.

The redeem dialog reuses the layout's remarks field as the amount input, hints it as "Amount", and reads it in the submit handler. There, empty text becomes 0 and fails the positive check. Anything else goes straight into Double.parseDouble, and the existing comment admits that non-numeric text throws NumberFormatException out of onClick. The root cause is that the remarks field takes free text, so nothing stops letters, commas or spaces from reaching the parse.

I could wrap the parse in a try/catch and show an error. But restricting input at the source is simpler and also gives the user a numeric keypad. So I set the field's input type to a number class with the decimal flag, and update the comment beside the parse to say the field takes only a decimal number. I leave the signed flag off, because a redeem amount has no business being negative. The commission parse, which its own comment says also throws on non-numeric text, is a separate concern, and I leave it alone. A test should append "1,000 Rs" to the field, probably leaving just the digits. It should then press submit and assert that the "Amount not more than" error appears instead of a crash. Finally it should confirm that a valid "40" still goes through.